AdManager logs banner load failures through an unclear helper, a_2, whose purpose is hard to tell from its name. It should use the standard Timber logger like the rest of the app, so ad error messages are readable and consistent with other diagnostic logging.

Today AdManager imports f.a.a_2 and calls a_2.d in two places. One is the AdMob banner's onAdFailedToLoad, which logs the error code. The other is the Facebook banner's onError, which logs the error message and code before calling fbBannerListener.onError. Neither the name a_2 nor its methods say what they do. The same helper appears in LocationService, BaseActivity, BaseAdapter, ForegroundTracker and VoiceNavActivity, so this should be one consistent switch to timber.log.Timber and not a local wrapper.

In this file the change is simple. I replace the import with Timber and turn each a_2.d into Timber.d, keeping the message strings and the debug level as they are. Neither callback changes behaviour. The banner still becomes visible only after a successful load, and fbBannerListener.onError still fires. I should check that a Timber tree is planted somewhere, or these debug logs probably will not show up. A test would only confirm that both error callbacks still run normally. The odd ")" after the code in the AdMob message stays as it is.